The amount watcher in the recharge edit callback checks the text for emptiness and then parses it, although the parse already fails on empty input. Its comment also omits that an amount too large to store times 100 is ignored. I'd like the check simplified and the comment made accurate, with the same behaviour.

In afterTextChanged I read the EditText, call toIntOrNull, and only update info.price and model.viewModel.uc.selectId when three things hold: TextUtils.isEmpty is false, the parsed amount is non-null, and it lies in Int.MIN_VALUE / 100..Int.MAX_VALUE / 100. An empty string already gives null from toIntOrNull, so the isEmpty test adds nothing and costs a second getText call. I'll drop it, and with it the TextUtils import, keeping the null check and the range check. The range check is what stops amount*100 from overflowing, so the comment should say that an oversized number leaves the previous price and selection alone, just like empty text does.

The same redundant emptiness check sits in the num watcher of DelGoodsDg, and I'll simplify it the same way there. Other such watchers probably need a look too. Behaviour should not change. A test should check that empty text, non-numeric text and a value above Int.MAX_VALUE / 100 all leave price and selectId untouched, and that typing 25 sets price to 2500 and selects the item.